The order-writing presenter casts the first address from the response to AddressMode, even though that element already has the type onAddress expects. The cast and its import add noise and hide the real types. This cleanup should remove them without changing behavior.

In WriteOrderPresenter, the address callback checks that response.getData() is non-null and non-empty. It then passes the first element to getMvpView().onAddress, explicitly cast to AddressMode. The response data is probably a typed list of AddressMode, so the cast adds nothing. The cast is also the only reason the AddressMode import exists. I will drop both the cast and the import. I will not widen or change the type of onAddress, because the aim is only to remove noise. The null and size guard stays as it is, so an empty result still leaves the screen without an address.

I still need to confirm that the response's generic type really is a list of AddressMode. If it is raw or typed as something else, removing the cast will not compile. The same kind of cleanup applies elsewhere: findViewById casts, the PopupAnimation cast, a redundant Double.valueOf, and the ProductModel cast in WriteOrderActivity. No behavioral test is needed, because the code compiling and the address still being shown covers it.